The paged praise list response types its entries as TopicThankRecord. The server's praise entries are really program records, so parsed items come out with the wrong shape and lose data. Callers need each praise entry exposed as a DefaultProgram.

PraiseTopicPageResponse holds a Boolean last flag and a list named praises, and today that list is typed as TopicThankRecord. The praise payload is probably program data and not thank records, so the fields a DefaultProgram carries probably do not map. The fix is to retype the field, its getter and its setter to List<DefaultProgram> and swap the import. The last flag and its accessors stay as they are. I keep the name praises so the JSON key still binds. I prefer this to adding a parallel field or a wrapper because other response classes are being retyped the same way, such as the comment lists moving to Comment4.

Callers of getPraises or setPraises that expect TopicThankRecord will stop compiling. I need to find each of them and update it, including any adapters that bind praise rows. If TopicThankRecord is left with no users, it may be worth a look. A test should parse a sample page and check two things: that praises deserializes into DefaultProgram items with their fields filled, and that last is kept, including a null last when the key is missing.